In the demolition grip SPID first page fragment, the click and checked-change listeners are registered through separate listener objects built with a bare integer index. Those objects then call static helper functions in the companion that take the fragment as a parameter. Following what a button or checkbox actually does means working out which index maps to which helper, which makes the screen hard to read and easy to break.

I want each listener's behaviour to sit directly where it is registered. Save, go ahead, compilation help and both checkboxes must behave exactly as they do today.

Today `initListeners` wires the first checkbox, second checkbox, compilation help area, go ahead button and save text through `DemolitionGripSPIDFirstPageCheckedListener(this, 0/1)` and `DemolitionGripSPIDFirstPageClickListener(this, 0/1/2)`. Those classes probably switch on the index and forward to the companion's `@JvmStatic` functions: `onFirstCheckboxChanged`, `onSecondCheckboxChanged`, `onCompilationHelpClick`, `onGoAheadClick` and `onSaveClick`. Each of these takes `thiz` and wraps its body in `with(thiz)`. The behaviour is correct but scattered. The integer-to-handler mapping is implicit, and the handlers live in a companion even though they only touch instance state such as `demolitionGripSPIDRequest`, `presenter` and `demolitionGripSPIDListener`.

The cleanest fix is to move each body into a Kotlin lambda at its registration point and delete the companion functions. I considered keeping the functions as private instance methods and passing references. That would still split the wiring from the logic, and every one of these handlers is used exactly once. Inline lambdas remove both the index indirection and the `with(thiz)` wrapper. They also need no extra naming. The other first-page fragments in this area are getting the same treatment, so the pattern stays consistent across them.

The care is all in preserving semantics exactly. Save must still force `status = "Bozza"` before `startAlgorithm("save")`. Go ahead must leave an existing "Bozza" untouched, set any other status to "Inizializzata", and call `startAlgorithm("goAhead")`. For the checkboxes, the argument order to `DemolitionGripButtonPresenter.disableOrEnableButton` matters. For `cb`, the incoming `isChecked` goes first and `second_cb`'s state fourth. For `second_cb` it is the reverse, with `cb`'s current state first and `isChecked` fourth. Swapping these would silently mis-enable the go ahead button. The compilation help handler has to keep its quirks too. It casts `selectedItem as String` on `sp_causes`, which relies on `setCausesSP` having run in `initView`. It also stores the raw pod text and the phone with spaces, unlike `saveRequestState`. I keep the existing comments explaining both.

Mapping the indices correctly is the main risk. Click index 0 is compilation help, 1 is go ahead and 2 is save. Checked index 0 is the first checkbox and 1 is the second. I will double-check this against the dispatcher classes before deleting anything. Calling `requireView()` inside the lambdas is fine, because the old handlers did the same at event time.

Once the companion functions are gone, the `CompoundButton` import is no longer needed and should be dropped. Only `KEY_DEMOLITION_GRIP_SPID_REQUEST` stays in the companion. After the sibling fragments are converted, the two dispatcher classes for this fragment probably have no callers left. I still need to search the project for remaining references, including the generated-looking listener classes for the other screens, before removing them in the same pass. I also need to check whether any XML or other code calls the static `on...Click` functions by name.

Tests should pin down the observable behaviour. Tapping save on a request with any status yields "Bozza" and starts the "save" algorithm. Tapping go ahead keeps "Bozza" when already set, otherwise yields "Inizializzata", and starts "goAhead". Toggling each checkbox calls `disableOrEnableButton` with the checked flags in the right positions, along with the pod length and phone text. Tapping compilation help copies acceptance flag, cause, phone, note, contribution-loss flag and raw pod into the request before `onCompilationHelpPress` receives it.